The main menu screen refers to libGDX and its own helpers through short, unclear member and type names, such as a batch typed `g2d.i`, `bundle.a(...)`, `batch.d()`/`e()` and `Gdx.input.d()`. These names do not match the library's public API, so the screen cannot be built against it, and nobody can tell what a call does without guessing. The screen should use the real, readable names for the sprite batch, atlas regions, localized strings, music, camera and input. It should move to the highscore and level-select screens the same way the other screens do. Drawing, dialogs, sounds and touch handling should behave exactly as they do now.

Right now `MainMenuScreen` holds its batch as `com.badlogic.gdx.graphics.g2d.i` and builds it with `new ...g2d.i()`. Every localized string comes from `Assets.bundle.a(key)`. The settings panel icons are passed as a `g2d.l[]`. In `render`, the frame runs `camera.a()`, then `batch.a(camera.f)`, `batch.d()`, a series of `batch.a(region, x, y, w, h)` calls, and finally `batch.e()`. Input goes through `Gdx.input.d()`, `b()` and `c()`, then `point.a(...)` and `camera.a(point)`. None of these names mean anything to a reader, and they are not what the libGDX API exposes. That is the whole problem: the screen does not line up with the library it uses.

The same letter stands for different operations depending on the receiver, so I have to resolve each call from what it receives and where it sits. On the batch, `a` with the camera's matrix field sets the projection matrix. `a` with a region and four floats is a draw. `d` and `e` bracket the drawing, so they become `begin` and `end`. On the camera, the no-argument `a` before drawing is `update`, and `a(point)` after reading the touch is `unproject`. `camera.f` is the `combined` matrix. On input, `d()` guards the touch block, so it is `justTouched`, and `b()` and `c()` feed x and y, so they are `getX` and `getY`. `point.a(x, y, 0)` on a `Vector3` is `set`. In `toggleMusic`, `a()` runs when music is turned on and `b()` when it is turned off, so they map to `play` and `pause`. In `show`, `Gdx.input.a(true)` becomes `setCatchBackKey(true)`. `game.listener.a(false)` becomes `setActivityVisible(false)`, which matches the `true` that `LevelSelectScreen` passes on its way in.

The types follow from use. The batch becomes `SpriteBatch`. The icon array for the `MenuPanel` becomes `TextureAtlas.AtlasRegion[]`, since `Assets.btnMusic` and the other icons are atlas regions, and `GameScreen` uses the same type. Every `bundle.a` becomes `bundle.get`, which is also what `HighscoreScreen` and `LevelSelectScreen` settle on. That includes the rebuilt `syncGhostRunningDialog`, the purchase-error message and the ghost-count message.

I could leave the calls alone and add adapter classes or methods with the short names that forward to the real API. I reject that. It would keep the unreadable names in place and add a layer every screen depends on. Calling the library directly is clearer, and the other screens are moving the same way.

Navigation changes too. The leaderboard and play branches switch from `game.setScreen` to `game.setStage` for `HighscoreScreen` and `LevelSelectScreen`. I still need to check that the game class exposes `setStage` with that meaning and that the other screens switch the same way. Otherwise this screen compiles but breaks navigation.

Behaviour must not drift. The camera stays y-down through `setToOrtho(true, ...)`, and unprojecting keeps touch coordinates in that space, so the bounds checks against `itemBounds` and the button rectangles are unaffected. The draw order stays the same, with stars, then the menu image, then buttons, then any open dialog, so dialogs still cover buttons. The string keys are left exactly as they are.

To verify, the file should compile with no single-letter library calls left. A quick check should then open the menu, see the stars and the 5:3 menu image, and toggle music in settings to confirm it plays and pauses. Tapping the leaderboard button and the play area should open the highscore and level-select screens, and the back key should still be caught. A test that looks up each key used here in the bundle would also catch a missing string that a renamed call might have hidden.